The Xiexin ticket tests open each screen directly, not the way a user reaches it. They log in through a ticket helper as maint3, then build the select or list activity from an empty intent. Nothing checks that the station home really routes a Xiexin-server user to the Xiexin choice of kind, or that each tap carries the intent the next screen needs. The tests should start from a real login by the Xiexin user, open the station home and follow each screen from the intent the previous tap started. That way a broken link in the navigation fails a test.

Today a @Before method calls TicketLogin.asMaintenanceUser(server, "maint3", "1001"). After that each test builds the screen it wants straight from Robolectric. TicketXiexinSelectActivity is built with no intent. openList builds the list activity from a new, empty Intent. So the select screen and the lists never see what their caller would pass. The "each opened as its caller opens it" claim in the class comment is only half true. The home-to-ticket hop is not exercised at all, and the select-to-list hop is only checked in m32, by looking at the started component.

I want the whole path to run. MaintenanceHome.open logs in through LoginActivity, goes through the station list if there is one, and builds SwitchOverActivity from the intent it was started with. MaintenanceHome.tap then taps the module by its label. maintxiexin is the user whose server is 710, where the Xiexin tickets run, so the ticket module on its home should start TicketXiexinSelectActivity. I'll add an openSelect helper that asserts that and builds the select screen from the started intent. The home reads the running services, so the class needs @Config(shadows = ShadowListedServices.class). The @Before login goes away, because each test now logs in through openSelect.

openList takes the id of the kind to tap: ll_ticket_xiexin_opreator, ll_ticket_xiexin_one or ll_ticket_xiexin_two. It opens the select screen, clicks that kind, asserts that the started component is the expected list class, and builds the list from that intent. One alternative is to keep the old direct building and only assert the component name. But then the lists never get their real extras, which is the gap I am closing. Threading the kind id through every call is slightly noisier, but each test then states which tap it depends on.

The person choice has the same weakness. m34 and m38 hand back a made-up result with receiveResult: "wang", "LOCAL", and in one case a userId "u2". m36 already drives PersonChooseActivity for real: it waits for at least 3 staff rows, clicks row 1, confirms, and forwards the picker's result code and intent. I'll move that into a pickPerson helper and use it in all three places. The guardian and signing tests then send whatever the real picker returns rather than an invented extra.

The catch is that those tests' assertions on the sent body may have relied on the fabricated values, such as "wang" or "u2". They need a look against whatever staff/staffList serves for row 1. The m36 check that staff/staffList was asked with ticketType workTicketOne_xx stays after pickPerson, since the picker makes that request. Row counts stay as they were: 4 operation, 15 work-ticket-1 and 5 work-ticket-2 rows. The test that opens two lists in turn now logs in twice, which should be fine because each openSelect starts fresh. Electricity2TypeTicketTest and AssetTreeJobsTest move to MaintenanceHome the same way. TicketLogin then probably has fewer callers, which is worth checking.

The tests should pin down that maintxiexin's ticket module lands on TicketXiexinSelectActivity with the 两票管理 title. Each kind's tap should start its own list, and each list, built from that intent, should still request its ticketType. Each node's submit should carry a person that really came from the picker.